The home screen in HomeFragment2 still reads contact fields that the rest of the app no longer relies on. It loads the display feed with the contact's auth token and sends debug logs with the contact's stored device id. Other screens now use the session token and the device's Android ID. The home feed should authenticate with the same token as those screens, and its failure logs should carry the same device identifier, so that feed loading behaves consistently and debug reports from different screens can be matched up.

Today the fragment calls getDisplayFeed with the hard-coded version string "5503", the business id, and session.getContact().getAuthToken(). When the feed call fails, and in the onFailure of a later ResponseBody call, it calls ApiUtils.sendDebugLog with session.getContact().getDeviceId() as the identifier, along with the business id and the request URL. Other screens are moving to the session token and the device's Android ID at the same points: the wallet, notification, address and feedback screens, the location screen's debug log, and the cart, which already uses getToken(). Left alone, the home screen would be the odd one out, sending a different credential and logging under an identifier nobody else uses.

Elsewhere the user-id arguments are moving to getContactMappingId() or getContactId() depending on the endpoint. This fragment passes no user id in these calls, so the only changes here are the token and the device id. Passing AppUtil.getAndroidId(activity) matches what the wallet and notification screens now use. At the first debug-log site, activity is checked for null just before, but at the other two it is not. I should check how getAndroidId treats a null context. Each debug-log call also chains session.getBusiness().getId() and so leans on a non-null session.

The calls that remain after this change in other unshown parts of this file probably need the same swap and deserve a look. A test should check that the feed request carries getToken() and that each of the three failure paths logs with the Android ID.